The bill payment tests choose a payment method by looking up the card and phone buttons by their resource ids and calling performClick on them. That skips what a member actually sees and does. A button can be hidden, left unlabelled, or show the wrong text, and the test would still pass. I want these tests to choose "신용카드" and "휴대폰 결제" the way a person does, by the visible label on the payment method page. Then a broken or mislabelled button on that screen fails the test. Nothing else about what the tests check should change.

Today the card test and the phone test in BillPaymentTest both open SB_S4300_PayMethodPage. Each one then calls findViewById(R.id.SB_S4300_BT_PAYCARD) or SB_S4300_BT_PAYPHONE followed by performClick, and does this twice: once to reach the card or micropay page, and once more after coming back, to reach SB_S4610_CompletePayPage. performClick on a view found by id fires the listener whatever the view looks like. It does not check whether the button is visible or what text it carries. So these tests exercise the handlers, not the screen a member is using.

The project already has a Phone helper in com.skt.smartbill.page, and Phone.tap takes a root view and a visible text, which is the shape I need. I'll import it and replace all four clicks with Phone.tap on pay.getWindow().getDecorView(), passing "신용카드" for the card and "휴대폰 결제" for the phone. I am assuming those strings match the button labels on the pay method page. The completion assertions already look for "신용카드" and "휴대폰" in the rendered texts, which supports this, but I still need to check that the phone button's full label is "휴대폰 결제" and that no other visible view on that page shows the same text. If one does, tap might hit the wrong one. I also still need to look at how Phone.tap resolves a match and what it does when nothing matches. Ideally it fails loudly rather than doing nothing.

One thing stays as it is. The phone test waits with Member.until until the SB_S4300_BT_PAYPHONE button has a tag, which is how the page signals that the phone payment's way has arrived. That readiness check has no visible counterpart, so I leave it id-based and change only the click itself. Tapping before the tag is set would probably start a payment with no way behind it.

Nothing else needs to change. The Member.follow calls, the WebView URL and page checks, the isFinishing assertions, the dialog check and the completion text assertions keep working the same way. With the change in place, the tests should fail if either button loses its label, is hidden, or has its text changed. They should still prove that each tap opens the expected card or micropay page and that the second tap lands on the completion screen with the right method and amount.